When the home news feed fails to load, the fragment only pops a toast. The skeleton placeholder stays on screen and no error row appears. When loading more news fails, the page counter stays advanced, so the failed page is skipped on the next attempt. The load-more footer also never finishes its loading state. Both failures should leave the list in a sensible state that the user can recover from.

In initObserve, the homeNews observer sends successful JSON to showData. On failure it only calls ToastUtils.show with the server message. Nothing hides skeletonScreen, so the placeholder keeps showing. The adapter is never told to show its no-network row, though mainNewsAdapter already has setIsNoNet, which I can reuse. So on failure I hide the skeleton when it is non-null, because it may not have been shown. Then I set the adapter's no-net flag and call notifyDataSetChanged before the toast. Whether that row resets on a later success probably depends on showData, and I still need to check that.

For load-more, loadMore increments page before the request and never undoes it. A failed request therefore skips that page on retry. The refresh layout also never gets finishLoadMore, so the footer probably stays in its loading state. The other option is to increment only on success, but then loadMore and the success path would both need rework. Decrementing in the failure branch keeps the change local. I also call finishLoadMore(false) there. I'll update the comments to match. A test should check that page returns to its prior value after a failed load-more, and that the skeleton hides and the no-net row shows after a failed first load.